On the income list, when loading a further page fails (network error or a response that can't be parsed), the whole screen switches to the error view, or the list stays stuck. Instead, a failed load-more should show the adapter's load-more failure state so the user can retry. The page counter should stay correct, so the retry asks for the same page.

Right now `onError` in `getData`'s callback always calls `helper.showErrorView` with a retry that calls `getData(-1)`, no matter which page was requested. For a load-more request that replaces a list the user already has with a full-screen error. Also, `page` has probably already been incremented for that request, so any later load asks for the page after the one that failed. The `JSONException` catch only prints the stack trace, so a bad response on a later page leaves the footer in a loading state with nothing to resolve it.

I'll branch on `page > 1`. For later pages I decrement `page` and call `adapter.loadMoreFail()`. The full error view stays for the first page only. I'll do the same decrement and `loadMoreFail()` in the JSON catch, leaving first-page parse failures as they are. The refresh-layout resets and `setEnableLoadMore(true)` still run after either branch. A test should check that after a failed page-2 load the list stays visible, the footer shows the failure state, and a retry requests page 2 again.